Two problems in the server-call layer. When the server answers with a pretty-printed envelope, with line breaks and indentation between tags, the execution status is not read as "SUCCESS", so a successful call can look like a failure. Also, a successful login writes the session token into the log. Whitespace between tags should be ignored, and the token should never reach the log.

PogoServletResponse.setEnvelope takes the raw envelope text, and getStatus reads ExecutionStatus from it. A compact envelope works. When text nodes sit between the tags, the parser probably takes that whitespace as a value, or takes the wrong child, so the status comes back as a line break and spaces. The fix belongs in how values are read: skip whitespace-only text between elements, but leave real element text as it is. Trimming every value would be broader, and it could change values the server means to send. Separately, the login path probably logs the full response or the token it saves. Those log calls need to drop the token or mask it. A complete answer is still worth logging for debugging, just not with the token in it.

The tests in ServerCallsTest should pin down both behaviours. First, a small hand-written envelope with newlines and indentation must give getStatus() equal to "SUCCESS". Second, after the existing sign-in checks, no ShadowLog entry may contain the token. I need to look at whether any other log line echoes request parameters, since the token could leak that way too.